The order view-model Koin module has drifted from the view models it builds. Several constructors now use different parameter names: the commodity information model, the unexecuted-order factory, the monitor model, the last-order-mode update use case and the inventory flow use case. The login exit survey view model now takes structured survey options instead of a plain list of settlement message strings. The module still passes the old named arguments, so the feature no longer compiles. The wiring needs to match the current constructors so these screens can be built and injected again.

Most factories in this module use named arguments. The quick-order view model receives `model` and `updatePocketOrderModeUseCase`. The inventory view model receives `model` and `getPocketInventoryFlowUseCase`. The quick-order order view model and the larger order view model above it receive `commodityInformationModel`, and the larger one also gets `localUnexecutedOrderUseCase` and `model`. Those constructors now declare `pocketOrderCommodityInformationModel`, `unexecutedOrderUseCaseFactory`, `pocketMonitorModel`, `updateLastPocketOrderModeUseCase`, `monitorModel` and `getInventoryFlowUseCase`. Kotlin matches named arguments by name, so every stale name is a compile error. The fix in each case is to rename the argument. What gets injected stays the same: `get()`, `get(Brokerage.Pocket.qualifier)` and the `UnexecutedOrderUseCaseFactory()` instance are all unchanged.

I could drop the names and go positional. That would compile, but it would bind silently by order, and two `get()` arguments whose types happen to resolve would not catch a future reorder. I keep the named style and make the names match. For the same reason, I name the exit survey view model's second argument as `updatePeriodDialogStatusUseCase`. Today it is a bare positional `get()` that depends on argument order.

The exit survey entry differs from the others because its data does not come from Koin. The lambda destructures a parameter that callers pass with `parametersOf`. It currently expects `settlementMessage: List<String>`, and the view model now wants `options` typed as `List<PocketLoginExitSurveyOption>`. I change the destructured type, import the option type, and update the comment above the entry so it says survey options rather than settlement messages. The existing warning stays true: resolving the view model without the parameter fails at injection time. One subtlety is type erasure. The destructuring cast only checks that the value is a `List`. A caller still passing strings would probably get through injection and fail later, when the view model reads an element. So I need to check every call site that requests this view model and make sure it builds option objects rather than strings.

Other places change for the same reason. The inventory screen and view model now use the new field and argument names, such as `tableItems`, `inventoryDataWorkingState` and `sortOption`. The repository module now passes `securitySharedPreferences`, and the use-case module passes `getRecentSettlementUseCase`. Those edits have to land together with this one, or the build stays broken. I also need to check whether any other module constructs these view models with the old names.

For tests, a Koin module verification over this module should pin down that every definition resolves with the current constructors. The exit survey view model needs its own resolution test, because verification cannot supply the `parametersOf` value by itself. It should pass a list of survey options and assert that the view model exposes those options.